Tests that play a title can fail or pass depending on which tests ran before them in the same process. The play authorisation and the adverts fetched for the last title played survive from one test to the next, because a player only clears them when it closes. Every test should start without them.

Host already resets process-wide static state between tests. It sets fields such as "hasMutex" to false and UiMacroUtil's "THELASTONCLICKTIME" to true, then clears MainActivity's instance and StartupActivity.ins, and renews AppProcess. It leaves alone the statics that VodBuyListUtil and TvAuthUtil keep for the last title played: sAdMap, sHasGetAd, sHasAuth and country. A player probably clears these only when it closes. A test that ends without closing its player therefore hands the next test a title that is already authorised, with its adverts already fetched, and that test's authorisation and advert path may be skipped.

Both classes seem to use the same field names, so I loop over the two class names rather than writing eight separate setStaticField calls. The map and country go back to null, and the two flags go back to false. Neither class is compiled against here, so Class.forName is enough. If either class renames a field, the reflection call should throw and make the mismatch obvious. A test should play a title in one test and then check that a later test still asks for authorisation and adverts.